The end-time scheduling method on AlarmScheduler is called setAlarmForEndTime2. No other variant exists, so the "2" misleads readers into looking for a sibling. The local AM_PM reads like a constant. Both should be renamed for clarity, with scheduling behaviour unchanged.

AlarmScheduler has setAlarmForStartTime and setAlarmForEndTime2. They share the same selection and scheduling logic, one working on start times with getCounter and the other on end times with getCounter2. The log line inside the end-time method already says "setAlarmForEndTime()", and the start-time Javadoc points to it by the suffixed name. The suffix suggests an older or alternate version that does not exist. Renaming it to setAlarmForEndTime makes the pair symmetric. In both methods the parsed third time field is held in a local named AM_PM, which looks like a constant and sits right beside Calendar.AM_PM. I'll call it amPm.

This is a pure rename, so the hour%12, minute, second and AM/PM handling and the counter logic stay as they are. Every caller has to follow the new name. That means the AutoSilentFragment checkbox listeners, the Javadoc reference, and the calls in AutoSilentTest. Other callers, such as any boot or alarm receivers, still need a search. The existing test already pins the counter wrap and the alarm times, and it only needs the new name to compile.